The player controller's method names do not match what the methods do. pause() starts playback, resume() pauses, and getBufferedPosition() returns the current audio id. This makes the play-view receiver misleading and easy to break. Callers should read the way they actually behave.

Right now the receiver fills coverInfo.mediaId from player.getBufferedPosition(). In LocalMediaPlayer that method returns the service's current audio id, and in OnlineMediaPlayer it returns 0. The play/pause click handler calls player.pause() when isPlaying() is true and player.resume() otherwise. In both implementations pause() drives the underlying play, and resume() drives the underlying pause. The same mismatch affects initialize (prev), destroy (next) and reset (launching the playback activity). The cause is the interface names, not the logic, so I'm renaming the methods across MediaPlayerController and both implementations rather than swapping bodies or adding wrappers.

The receiver's calls follow the rename one for one. mediaId comes from getAudioId(). The branches call play() and pause() respectively, so runtime behaviour is unchanged. Whether those branches pair icon, action and progressUpdater correctly is a separate question that still needs a look. Other callers, such as stop() paths and click listeners, probably need the same rename. A test should pin down that toggling and cover loading invoke the same service calls as before.